Several identifiers in the Bluetooth client and the protocol code are misspelled. The client's pending service-search id is called "transationID". The protocol class has "lastErrro" and its getter "getLastErrro". Its seed-setting message builder is "msgSetSemennte". These typos make the code harder to read and search, and the public ones spread into every caller, including the tests. The names should be corrected: the public protocol methods should become getLastError and msgSetSemente. Behaviour must stay exactly the same, and all callers should keep compiling.

In BluetoothClient2, the int field transationID holds the id of the last stored searchServices call. Zero means there is nothing to cancel, and serviceSearchCompleted clears it back to zero. Both inquiry paths cancel a pending search through it before they start a new inquiry. One path starts a search only when connect is set, disc_agent is non-null and the field is zero. The other starts a search whenever connect is true. The problem is only the misspelling, which makes the field awkward to grep for and reads as a mistake. The field is package-private, so I rename it in every place it appears in this class.

I am not going to add a deprecated alias, or keep the old field alongside the new one. An int field can't forward to another field, so keeping both would put the zero/nonzero bookkeeping at risk of drifting apart. The field is package-private, but I still need to check whether anything else in the package touches transationID and update it if so.

The same cleanup applies to Protocolo. The byte lastErrro and the public getLastErrro become lastError and getLastError. msgSetSemennte, both the one-argument overload and the one taking the him flag, becomes msgSetSemente. These are public, so every caller has to move with them. ProtocoloTest uses getLastErrro in three assertions and msgSetSemennte once, so those change. Any other caller in the project probably needs a search too. The comment in sendAndWaitAck that names lastErrro should also follow the rename, or it will point at a field that no longer exists.

Nothing about behaviour should change. lastError is still set to 0 on timeout and on I/O exceptions, and it is still filled from the ERRO frame data on a NACK. The Bluetooth cancel and search conditions stay as they are. The existing ProtocoloTest assertions cover what matters once they are updated: ERRO_COMANDO is reported after a NACK, 0 is reported after a plain timeout, and "ABC" produces the 0x0A 0xBC seed frame. If those pass and the project compiles, the rename is complete. There is no unit test for the Bluetooth client here, so compiling is the check there.